The type-1 event detail screen never says what language an event was published in. When the event's title is in a language other than the user's, the screen should show a banner naming that language. Readers then know the content is foreign before they read it, and the banner stays hidden otherwise.

Today FragmentEventDetailBinding gives access to the toolbar, the state layout and the bottom bar, each through a small holder class that looks its views up from the root. Nothing on it reaches the top block of the type-1 event, though. The new published-in-language behaviour is a detected-language banner: a ContextAction of kind 3 finds layoutTranslateView and textTranslate in the fragment view. It shows the banner only when the detected language has a display name and differs from fragment.localeId, and hides it otherwise. That banner presumably lives in the top area, and the fragment will probably need to reach that area, so I want a typed handle to it. I could keep calling findViewById on R.id.topContainer from the fragment. Instead I follow the binding's existing pattern with a TopLayout holder, built in the constructor like ToolbarLayout and StateLayout. That keeps view lookup in one place.

topContainer may be missing from some layout variants. findViewById then returns null, so callers have to tolerate a null view. The layout probably needs the topContainer id, and it still needs a look. Tests should pin down three cases. A detected language different from the locale makes the banner visible with the published_in_language text. A matching locale, ignoring case, hides it. An empty or unnamed language also hides it.